The deprecated setLoadFromLocal method on EgretGameEngine takes a parameter named only "z", which tells callers and readers nothing about its meaning. Give it a descriptive name so the API reads clearly. Its current behaviour, including leaving the option alone when false is passed, must not change.

Today setLoadFromLocal(boolean z) calls setLibraryLoaderType only when z is true. Inside that branch the ternary z ? 0 : 1 always yields 0, so passing false just logs the "Egret Deprecated" warning and leaves the loader type as it was. The explanatory comment also mentions z by name. I'm renaming the parameter to loadFromLocal, matching the method name and the libraryLoaderType option it stands in for, and updating the comment so the two still agree. It is tempting to simplify the ternary or to make false set type 1, but both are behaviour changes, and this is meant to be a pure readability rename.

A Java parameter rename does not affect callers, since they pass by position. The other changed files probably get similar tidying, but that needs checking separately. A test should confirm three things. Passing true stores loader type 0. Passing false leaves any earlier setting as it was. Both calls still emit the deprecation warning.